Across the calculator UI and related screens, the empty base modifier is reached through an unclear name, `n_2.a` from package `d0`. The local variables are already called `modifierCompanion` or `emptyModifier`, and a doc comment cites `n_2.a` as a default. A reader cannot tell from the name that this is Compose's empty modifier. I want every such use to refer to Compose's own `Modifier.Companion`, including the documented default in the dimensions dropdown. That makes the layout code readable and searchable. Rendering and recomposition behaviour must stay exactly as they are.

Several composables in `CalcUi` use the same pattern today. They bind `n_2 modifierCompanion = n_2.a` and start a chain from it, fill-max-width through `c_2.c(modifierCompanion, 1.0F)` plus vertical scroll through `u_2.z`, then padding through `a.h`. `dimensionsDropdown` assigns `n_2.a` to `actualModifier` when bit 0x40 of defaults marks the modifier as not supplied. That assignment happens only in the else branch after the skip check. The method's doc comment repeats the `n_2.a` name. The helper at line 2056 assigns the bound companion to `actualModifier` when `modifierDefault` is set. Elsewhere in the project, lambdas, builders and a test pass `d0.n_2.a` fully qualified.

The problem is readability, not behaviour. `n_2` says nothing, and the surrounding variable names show the intent was always the empty modifier. So I will switch to `androidx.compose.ui.Modifier.Companion`, the name any Compose reader expects. I am not going to add a local constant or helper that wraps the empty modifier. That would just swap one private name for another, and the public name already exists.

Inside `CalcUi` I will replace the `d0.n_2` import with `androidx.compose.ui.Modifier` and write `Modifier.Companion` at each site. The file references it often, so the import keeps the lines short. Existing fully qualified `androidx.compose.ui.Modifier` declarations still compile alongside the import. I still need to check that nothing else imported into this file is also called `Modifier`, since that would clash. In the other files I will use the fully qualified `androidx.compose.ui.Modifier.Companion`, so I don't have to touch imports one by one. `ScreenLambda`, for example, already declares `Modifier fullWidth`, so some `Modifier` is imported there. In `PagerPageLambda` and `ScaffoldLambda` the `emptyModifier` local changes its declared type to `Modifier.Companion` as well. The doc comment on `dimensionsDropdown` should name `Modifier.Companion`.

Typing the locals as `Modifier.Companion` should work wherever a `Modifier` is expected, because the companion is itself a modifier. `c_2.c`, `a.h`, `a.g` and `a.d` take a modifier first, so the call sites should accept it unchanged. At line 1337 the bound `modifierCompanion` appears next to a chain built from `FillElement` `c_2.c`. I will keep that exactly as it is rather than tidy it. The default handling must not move either. `dimensionsDropdown` still replaces the modifier and `disabled` only after `composer.getSkipping()` has been checked. `InfoItem.show` still substitutes the companion only when bit 16 of `defaults` is set.

After the switch I need to search for remaining references to `d0.n_2`. That includes files beyond the ones I am editing by hand, and `NavigationTest`, which passes it to `DialogHost`. If nothing else refers to it, whether the class can go is a separate question that still needs a look. I won't assume it is unused.

Tests should confirm that nothing observable changes. The navigation test should still set content with `Modifier.Companion` as the dialog host modifier and reach the home screen. For `dimensionsDropdown`, a test calling it without a modifier should get the same layout as passing `Modifier.Companion` explicitly, and the skip path should still leave the caller's modifier untouched. The screens built from fill-width, scroll and padding chains should lay out as before, which a compose rendering test over one calculator screen can pin down.